The range and list-state savers here are typed against a project-local StateSaver and SaveScope rather than Compose's own saveable Saver and SaverScope. As a result, they can't be handed directly to Compose's state-saving machinery without some adapting. Every place that exposes or accepts these savers should use the Compose types instead. That covers the getSaver accessors, the saver$foundation factories and the save/restore helpers. The saved form has to stay exactly as it is today, [index, offset], so that state written before the switch still restores correctly afterwards.

Right now RangeSaver's getSaver and both saver$foundation overloads are declared to return StateSaver. The save helpers saveRangeValues, saveRange, writeRangeValues and saveRangeForDefault take a SaveScope as their first parameter. None of them actually uses the scope. Each one just builds a two-Integer list of range.position.index and range.position.offset, and the restore helpers read get(0) and get(1) back in that same order. So the needed change is only at the type level here. I'll import androidx.compose.runtime.saveable.Saver and SaverScope and retype the signatures. The list contents and their order stay as they are, and so does the comment warning that the two sides must move together. I'm switching to the Compose types directly rather than keeping StateSaver and wrapping it in an adapter. A wrapper would leave two parallel saver types alive and add a layer on every save.

This can't be done in one file. ListStateSavers, StateSaverSupport, the SaverProvider/SaverHolder accessors and SaverAdapter all expose the same local types and need the same retyping. TaggedHolder needs extra care. Its current save(Object) calls the second (restore) function, and its restore(SaveScope, state) calls the first (save) function. The names are crossed relative to what each method does. Once it implements Compose's Saver, whose save takes the scope and whose restore takes the saved value, I'll rename them so each name matches the function it calls. DefaultHolder's static initializer constructs a StateSaver with a byte tag. That site, and MiscUtils.createListSaver and Savers.listSaver, probably still need a look to make sure their types line up with Saver. Other callers elsewhere in the project may also still reference StateSaver.

For tests, I want a round trip through each saver. Saving a range or list state with some index and offset should produce a list of exactly those two values in that order. Restoring that list should give back the same index and offset. For TaggedHolder, a test should check that save forwards the scope and value to the first function and that restore forwards to the second.